The shared helpers for dialogs, approval-mode checks and request URLs are being reorganised under clearer names. The general message/error dialog is taking over the name this screen uses today for its approval-trail list. This project outsourcing info screen still calls the old helper names, so it will not build, or will call the wrong dialog. It needs to follow the new helper API while behaving exactly as before: the same approval-trail popup, the same auto-mode project requests, and the same category lookup.

Today this screen calls three shared helpers. When a list of approval-trail entries arrives in `msg.obj`, it shows it with `DialogHelper.showListDialog(pwtList, activity)`. In cases 1539 and 1157, and in the initial setup path, it checks `statusChecker.isEnabled()` before calling `request("11", ...)`; in setup, `request("11")` is the auto-mode branch and `loadOrFetchDefaults()` is the fallback. For categories it builds a URL with `UrlBuilder.buildUrl`, passing `start`, `limit`, `proj` and `wbs`, and a null result stops the request before the progress dialog appears.

The helpers are being renamed across the project. Other activities now pass error and message text to `showListDialog(context, title, text, ok, null, false)`, so that name no longer means the approval-trail list. The list popup gets its own name, `showApproveTrail`, and I switch this call to it. The main risk is the overload: if I leave the old call, it may fail to compile or resolve to something unintended. The mode check becomes `isAutoMode()`, which matches how `approveHelper` is already queried in the errand screen. URL construction becomes `buildUrlWithToken` with the same arguments, as in the target and quotation screens. A rename keeps each call site honest; wrapping the old names would only keep two vocabularies around.

Nothing else in the flow changes. The case numbers, the `"11"` type, the `fromMqtt` branch, the paging parameters and the null-URL guard all stay as they are. A test should confirm four things: a list result still opens the approval-trail popup, auto mode still triggers the request with project and WBS, non-auto setup still falls back to defaults, and the category request still carries the same query parameters.